When scrolling near the bottom of the job list, every qualifying scroll event schedules its own delayed load. A few small scrolls in quick succession therefore fetch several pages instead of one, so the user gets extra jobs they didn't ask for. Each burst of scrolling near the end should load just one page.

Right now LoadMoreScrollListener's onScrolled shows the progress bar and then, for every scroll event that meets the load-more condition, creates a new Handler on the calling thread's looper. It posts a LoadMoreRunnable 1000 ms later. Nothing remembers that a call is already queued. Jiggling the list while the first call waits queues a second one, and that second call fetches another page after the first page has arrived. I'll add a pending flag on the listener. It is set when posting, posting is skipped while it is set, and LoadMoreRunnable clears it at the start of run(), so later scrolls can load again.

I'd rather do this than keep a single Handler and remove its callbacks, because that would keep pushing the load further out with every scroll. A plain boolean is enough since the scroll callback and the posted runnable probably both run on the main looper. The test should reach the trigger position and then scroll away and back before the first call fires. It should also let the second event's call window pass, and then assert that exactly one extra page arrived.